The lone-worker monitor exposes its settings loader under two unclear names: a numbered "getValviroSettings2" and a "getService" wrapper that returns settings rather than any service. Callers should use one clearly named way to load these settings, so that readers can tell what the call does and what it returns.

In ValviRoMonitor, getValviroSettings2 loads the man-down/no-movement settings lazily from alarmConfigurationStorage and caches them. It reloads on every call while the configuration still has none. Beside it sits getService, which only forwards to getValviroSettings2. MainActivity uses getService twice. In onCreate-time setup it calls it to load the settings, and with them the saved statuses. In onPause it checks the result for null before calling pauseMonitoring. Neither name describes the behaviour, so I am renaming the loader to loadValviroSettings and deleting getService instead of keeping both as aliases. The pause-monitoring doc comment also has to be rewritten, since it only continues the getService comment.

Every caller changes with it: MainActivity, ManDownSettingsFragment, WarningPhaseActivity, and the monitor's own cancelWarningAutomatically and startMonitoring. Behaviour should stay exactly the same. The onPause null check still reloads when there are no settings, as it did before. A test should check that MainActivity's pause calls pauseMonitoring only when the settings load to a non-null value.